In the Alipay bill add screen, the private helper that records a bill's icon is named as though it sets the bill type, and its first parameter is just called "type". It only writes the icon source type and the icon URL on the bill, so both names mislead. Someone reading the type-switch or the activity-result handling could think they are changing the bill type, which is a separate concept here. The helper and its parameter should be named for what they do, everywhere they are used, with the same behaviour at every call site.

The activity has a private helper, applyBillType(int type, String src), that does two things: it calls bill.setIconSourceType(type) and bill.setIconUrl(src). Nothing else happens inside it. Its own Javadoc already says 应用账单标识 and describes the parameters as 图标来源类型 and 图标地址或资源 Id, so the documentation is about the icon while the name says "bill type". That mismatch is the whole problem. The same file deals with real bill categories, for example the switch that sets titles, classifications through setBillClassify, and the platform type. A helper called applyBillType sitting among those calls reads as if it picks the kind of bill rather than its picture.

The fix is a pure rename. I'll call the method applyBillIcon and rename the first parameter to sourceType so it lines up with setIconSourceType. I considered splitting it into two setters or inlining the two bill calls at each site. But the helper exists to keep the source type and URL paired, and the comment inside it explains that iconUrl's meaning depends on iconSourceType. Keeping a single entry point keeps that pairing in one place, so renaming is better than restructuring. I'll also leave the numeric codes alone (2 for a drawable resource id as a string, 0 for a picked image path, -1 for a bank avatar). Turning them into constants would be a separate change, and the contact branch passes contact.getAvatarSrc() straight through, so those numbers are shared with other code I'd have to look at first.

The call sites are all in this file. In the type switch, the 淘宝, 红包, 手机充值 and 花呗还款 branches each pass 2 with a drawable id. The platform picker chooses the taobao or tianmao drawable depending on whether the selection equals "淘宝". The image picker callback passes 0 with images[0]. In onActivityResult, the bank card branch passes -1 with bankCard.getAvatar(), and the contact branch for request codes 711 or 712 passes the contact's avatarSrc and avatar. Every one of these switches to the new name with the arguments unchanged.

The comment in the contact branch names the helper by its old name when it says avatarSrc "must use the same numbering" as it. That reference has to become applyBillIcon too, or it points at nothing. The Javadoc's @param tag must also name sourceType, or the doc tag and the signature disagree.

Because the method is private, no other file can call it, so the rename stays inside this class. I should still search for the old name in case something refers to it reflectively or in a string, though that seems unlikely for a private helper in an Activity.

There are no edge cases in behaviour, because the body is the same two setter calls in the same order. A test, if one is written, should pin down that each path still leaves the same iconSourceType and iconUrl on the bill as before. That means the drawable branches leave 2 with the stringified resource id, and the image picker leaves 0 with the path. The bank result leaves -1 with the avatar, and the contact result leaves the contact's avatarSrc and avatar. Mostly, the check is that the class compiles and that no reference to applyBillType remains.